The hand-tuned Gson adapters for ShippingAddress and related models still depend on the helper lookup and marker interface in the bare `serialization` package. Everything else they use lives under `app.serialization`. The adapters should depend only on the project's own `app.serialization` helpers. Their behaviour must not change: the same field numbers, the same null and self-reference checks, and the same read/write symmetry.

ItemAdapter currently imports `serialization.AdapterLookup` and `serialization.OptimizedTypeAdapter`. It gets FieldNameWriter and FieldNumberResolver from `app.serialization`. For payout, it writes field number 332 and checks that the value is not the object itself. It then gets a TierPayout adapter from `AdapterLookup.typeAdapter(gson, TYPE4, value.payout)` and writes through it. On read, the comment says payout comes back through `gson.getAdapter(TierPayout.class)`. I am moving this adapter and its siblings (RecordAdapter, ScoreRecordAdapter, GroupAdapter2, SummaryAdapter, BundleAdapter2) onto `app.serialization.TypeAdapters` and the `app.serialization.GeneratedAdapter` marker.

I am keeping this to a rename only, not inlining `gson.getAdapter` on the write side. The runtime-value argument may select a subtype adapter, so replacing it could quietly change how payout is written. The call signature therefore stays the same: gson, class token, value. The comment that names the write path must be updated so it still says that write and read handle the same shape. Every adapter importing the old packages, and any code that checks for the old interface, probably has to change too. A round-trip test on ShippingAddress with a non-null payout should confirm that field 332 reads back equal and that a null payout is still handled.